The analysis screen's bar chart code refers to the charting library's classes and methods through short, unclear names (for example c.c.a.a.c.f_2 for the legend, and calls like legend.a(...) or xAxis.e(...)). The list item click handler has the same problem: it reports its position through an unexplained f() call. This code does not line up with the library's published API. Nobody can read what each call configures, and it will not build against the real library. The fragment should use the charting library's and RecyclerView's public names, and the chart's look and the list's click behaviour should stay exactly as they are.

Right now AnalysisFragment builds its BarChart by fetching the description, legend, X axis, left and right Y axes, and four data sets, all typed and called through opaque identifiers. The description and the right axis are both declared as the same c.c.a.a.c.b_2 type. The legend is f_2, with nested enums f_3, c_2 and d_2. Entries are c.c.a.a.d.c_2, data sets are b_2, and bar data is a_2. A c.c.a.a.e.e_2 instance serves as the value formatter for each of the left axis and the bar data. Every setter is a one-letter method. In the adapter's ViewHolder, the click listener passes f() to onIndexSelected.

The fix is to give every one of these references its public MPAndroidChart meaning. I have to work out each mapping from how it is used, not from the letter alone, because the single-letter names are overloaded. On the legend, b(true) and b(10.0F) are different methods. The boolean one fits setDrawInside, and the float one, which sits beside the Y offset call, fits setXOffset. Likewise c(0.0F) becomes setYOffset, d(0.0F) becomes setYEntrySpace, and a(8.0F) becomes setTextSize. The three enum arguments become Legend.LegendVerticalAlignment.TOP, LegendHorizontalAlignment.RIGHT and LegendOrientation.VERTICAL. On the X axis, e(1.0F) is setGranularity and b(true) is setCenterAxisLabels, which matters because the bars are grouped per year. On the left axis, the formatter call becomes setValueFormatter with LargeValueFormatter, c(false) becomes setDrawGridLines(false), h(35.0F) becomes setSpaceTop, and d(0.0F) becomes setAxisMinimum. The right axis turns into a YAxis with setEnabled(false), and the description keeps setEnabled(true).

For the data, the entries become BarEntry and the sets become BarDataSet. Their e(color) call is setColor, so the four Color.rgb values stay attached to Company A through D in the same order. The array typed as c.c.a.a.g.b.a_2[] becomes IBarDataSet[], the dataset interface that BarData's varargs constructor accepts. That lets me keep building BarData from the array rather than switching to a list overload. The sample loop stays as it is: x values 1980 to 1984, five entries per set, and heights scaled by mul.

I considered a thin wrapper that hides the chart calls behind named helpers. That would only add another layer over a library whose real API is already readable, so I am using the library types directly and adding their imports.

For the click handler, f() on a ViewHolder is the adapter position, so I replace it with getAdapterPosition(). It can return NO_POSITION while a layout is pending. The current code passes whatever f() returns without checking, and I am keeping that behaviour here rather than changing it as part of a naming cleanup. Other classes, such as ScoreFragment's pie chart, StudyActivity's PDF and image loading, and the payment hash callback, use the same kind of names for their libraries and are getting the same treatment. I should still check any remaining callers for leftover short identifiers so the build resolves against the published artifacts.

A test should pin down the chart's configured state after onCreateView. The legend should be top-right, vertical, drawn inside, with text size 8. The X axis granularity should be 1 with centered labels. The left axis minimum should be 0, with grid lines off and top space 35. The right axis should be disabled. There should be four data sets with the expected labels and colors, five entries each. A second check should click a list row and confirm that the listener receives that row's adapter position.